PredicateAdapter sends its default predicate combinators through an external desugaring helper, and sends its test() through a separate static helper class. Both are unclear indirections. The wanted outcome is for the adapter to depend only on the standard Predicate interface and its own delegate, with the same behaviour. This keeps the class readable and self-contained.

Right now and(), negate() and or() forward to Predicate$_CC.$default$ methods from the j$.util.function package. Those are a copy of the interface defaults kept somewhere else. test() calls MainModel$sendAuthToAndroidTvApp$1$1.testPredicate with the delegate and the argument. The class comment says the adapter adds no logic, so testPredicate probably just invokes the delegate. I'll confirm that before relying on it. The plan is to call Predicate.super.and/negate/or, which the interface already provides, and have test() invoke the delegate directly and cast the result to Boolean. The neighbouring invoker classes are dropping the same kind of helper classes, so I'll follow that pattern and not add a new helper.

Edge case: if the delegate returns null, unboxing throws, and if it returns something that isn't a Boolean, the cast throws. That is probably what the old helper did too, but I need to check. The j$ import goes. I still need to check whether the helper class has other callers before deleting it. A test should confirm that test() returns exactly what the delegate returns, and that and/or/negate combine results through test().